Winning the second level of Parts of Animal credits the wrong topic. It checks and sets the Reptiles level-two flag and adds 10 to the Reptiles counter. Because it rewards only when that flag is already true, the first win pays nothing. Each level should pay its own topic once, on the first win, and never on replays. The Reptiles levels may be affected too and need checking. Skill totals on the profile are wrong until this is fixed.

In PlayPartsofAnimalSecondLevel, showWinnerResult asks ScoreManager whether isReptilesLevelSecondClear() is true. Only then does it add 10 to the science skill score and 10 to the Reptiles counter, and set the Reptiles flag. So the condition is inverted, and it reads and writes the wrong topic's flag and counter. The docblock describes the same wrong behaviour. The fix mirrors the pattern the test already checks for Insects and Landforms. It guards on !isPartsofAnimalsLevelSecondClear(), bumps the science score and updateScienceSkillsPartsofAnimals, then sets setPartsofAnimalsLevelSecondClear(true). I also correct the docblock so it matches.

The Reptiles levels are PlayReptilesActicity (an unclear spelling I keep as is), PlayReptilesSecondLevel and PlayReptilesThirdLevel. They probably share this copy-pasted guard and may be wrong in the same way, so I check each one and keep it on its own clear flag. I also need to confirm that ScoreManager has the Parts of Animals flag accessors this relies on.

The test should cover these levels the same way levelsWithAClearFlagPayOnce covers Insects and Landforms: launch each level twice and win both times. A second win must not pay again, and a first win must pay, which the inverted guard broke. The science score should total 50. That is 10 from Insects, 30 from the three Reptiles levels, and 10 from Parts of Animals second level. setScienceSkillsReptiles() should read 30 and setScienceSkillsPartsofAnimals() 10, while the Insects counter stays at 10. Checking these per-topic counters is what catches a level that credits the wrong topic.